In FileLoader.readStream, some local names say little about what they hold. The stream parameter is called isTmp, and the buffer made when the read buffer has to grow is called tmp. Both read like throwaway scratch values, so the method is harder to follow than it should be. Give them names that state their role. Loading behaviour, logging and the buffer growth rules must stay exactly as they are.

readStream takes an optional InputStream. When that stream is null, it opens its own stream, from a FileInputStream on the filename when ref is null and through the URL ref otherwise. It then reads into a shared buffer that grows as needed. The parameter name isTmp hides the fact that this is a caller-supplied stream whose absence drives the branch. I am renaming it to givenStream, which reads naturally in the null check and in the assignment to is. Inside the growth step, the new larger array is called tmp, but it is not temporary: it replaces both buffer and fileBuffer after System.arraycopy copies the old contents. I am naming it grown so that the swap explains itself.

This is a rename only. The names are private to the method, so no caller has to change. Every use must be updated in the same pass, and there are three for givenStream and four for grown. Missing one of the grown uses would fail to compile or, worse, copy into the wrong array. A test that loads a file larger than the starting 8192-byte buffer should return identical bytes before and after the rename.